Several methods in DigitalSignatureUtil assign a result to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The wanted outcome is leaner code that behaves exactly as before. This is part of a wider cleanup of the same pattern elsewhere in the codebase.

Two methods have the redundant local. getKeyPair builds a KeyPairGenerator for KEY_ALGORITHM, initializes it with RSA_SIZE, stores the generated KeyPair in a local and returns that local. signFromSha1WithRSA calls getSha1WithRSASign on JsonSortUtil.sortBy(obj) with the private key, stores the result in sign and returns it. Any exception is wrapped in a RuntimeException with the message "签名异常". Neither local is used for anything else, so each can be replaced by returning the expression directly.

I keep the try/catch and the exception wrapping exactly as they are. Only the temporary goes, and the call order and arguments stay the same, so behaviour does not change. The same pattern is being removed in other utilities and in RedisDLock, which keeps the cleanup consistent. No callers need changes because signatures stay the same. Existing tests should still pass. A check worth keeping is that signing a sorted object produces the same signature as before, and that a bad key still surfaces as a RuntimeException.